On the product page, the choices a shopper picks between carry no prices. Bundle selections (drop-down, radio and checkbox), grouped items, downloadable links and custom options such as a text field all show only their names, even though each can add to the cost. Shoppers can't tell what "Speaker Cable" or a "Monogram" field adds until they reach the cart. Each label should show its surcharge next to the name, in the store's formatted currency, for example "Speaker Cable (+$10.00)". Options that cost nothing should keep their plain label.

Today `ProductFragment` builds every option label from the name alone. Bundle drop-downs fill their labels from `OptionDetails.getTitle()`. Radio buttons and checkboxes use the same title. Grouped rows use `GroupedData.getName()`, downloadable links use `LinkData.getLinkTitle()`, and each custom option heading passes `option.getTitle()` to `optionTitle`. None of the model classes carries a price yet, so the fragment has nothing to show. The first fix is in the models. `OptionDetails`, `GroupedData` and `LinkData` each need a numeric `price` and a `formatedPrice` string. `ProductCustomOption` needs the same pair, and its formatted price should accept both `formated_price` and `formatedPrice` as the JSON key.

In the fragment, I want one small helper that takes the name, the raw price and the formatted price and returns the label. All six call sites then go through it, and the suffix format stays the same everywhere. The alternative is to change each adapter or view to draw its own price. That would spread the formatting across spinners, radio groups, checkboxes and plain text views, and they would drift apart. One string builder keeps the existing views unchanged. It also means the text a shopper sees is exactly the text a test can search for.

The helper should prefer the server's `formatedPrice`, because that already carries the store currency. It can fall back to formatting the raw number only if the string is missing. When the price is zero, it should probably return the bare name. That way free choices and the "please select" or "none" entries are unaffected. This matters most for custom options. The option-level price is the surcharge of an option without values, such as a text field or a date. Options that have values likely report zero there, so their headings should stay as they are.

`ProductActionHandler` rejects any checkbox or multi bundle option with nothing ticked, without consulting `getRequired()`. That blocks adding a bundle whose only unticked group is optional. I'll change the check so the error appears only when `getRequired() == 1`. A required group that is left empty must still fail with the "not complete" dialog.

The tests should pin down the exact visible strings. These are "Speaker Cable (+$10.00)" as a checkbox, "Stereo Amplifier (+$200.00)" as the selected spinner text, "Weekend Bag (+$85.00)" for a grouped item, "FLAC Album (+$5.00)" for a link, and "Monogram (+$5.00)" in the custom options layout. The bundle test also checks that adding to the cart fails until the required amplifier is chosen and then succeeds with the optional cable left empty. The `openProduct` helper currently waits only on `optionsLayout`. It also needs to accept children in `customOptionsLayout`, because a simple product with only custom options leaves `optionsLayout` empty.